In the subscription option list, the code that shows each option's free-trial label is confusing. The trial period is held in a variable called "originalPrice", and the same label view is looked up twice. Tidy this code so it is easier to read, without changing what users see.

When a row is bound in SubscriptionOptionAdapter, it reads option.freeTrialPeriod into a local named originalPrice. That name suggests a price, not a period, so anyone reading the branch logic could be misled. When the period is non-empty, the code fetches the ft_period TextView once to make it visible. It then fetches the same id again into freeTrialTextView2 just to set its text. The second lookup adds nothing, because both calls return the same view.

I'll rename the local to freeTrialPeriod and reuse the first freeTrialTextView to set the text from R.string.free_trial_suffix. I won't hoist a single lookup above the if/else here. The null case has to leave the label untouched, and keeping the lookups inside the let block leaves that behaviour exactly as it is. The empty and non-empty branches also stay the same.